The editor has three related rough edges. First, the "commit" action is always enabled, even with no document open or when the open document has no local copy to write back. Choosing it then does nothing useful or fails. It should be available only when the active document actually has a local copy. Second, the look-and-feel menu does not mark the look and feel currently in use when it is first built. Third, asking for the editor's frame before its container is set fails instead of returning nothing. Users should see accurate menu states from the start.

Today the menu setup builds the look-and-feel menu with a throwaway `new LookAndFeelMenu().populateMenu(...)`. Nothing marks the current look and feel afterward, so the radio selection is probably blank or wrong until the user picks one. Keeping a reference and calling `updateMenuSelection()` right after populating fixes that without touching the menu class. The setup also calls `getFrame()`, which dereferences `container` directly. If that can run before the container exists, it throws. Returning null when `container` is null is the minimal guard. `populateMenu` should still be checked to make sure it tolerates a null frame.

The commit action's enabled state is never recomputed anywhere. Commit writes a local copy back to its place, so it only makes sense when `getCurrentDocumentData()` has a chooser and that chooser reports `hasLocalCopy()`. I'll put this in one small method, `updateCommitState()`, next to `updateUndoState()`. It guards `getCurrentEditingPane()` first, because with no pane there is no current document data to ask for. It also handles a null `EditorSettings` and a null chooser. The action is looked up through `ActionRegistry.getAction("commit")`, so I need to confirm that name is registered before UI state changes begin. Otherwise the lookup could return null.

There are two places where the answer can change. One is the UI-state setter, where close and edit-stylesheet are already toggled by the `document` flag. I could reuse that flag, but it only reflects the UI state, not whether a local copy exists, so the check has to ask the document itself. The other is the pane-activation path that already calls `showTree`, `setViewMenuItems` and `updateUndoState`. Switching tabs must re-evaluate commit there, because two open documents can differ in whether they have a local copy.

Tests should cover the cases that matter. Commit should be disabled with no pane open, and disabled for a document whose chooser is null or reports no local copy. It should be enabled for one that has a local copy, and it should flip correctly when switching between such tabs. `getFrame()` should return null rather than throw while no container is set. The look-and-feel menu should show the active look and feel selected right after it is built.